When RedCap rebuilds its device list from the cached "status" data set, the remote relays are dropped. Every entry comes back as a Plug, so a user who has both plugs and remote relays sees only part of the installation when data comes from the cache. The cached data should carry plugs and remote relays as separate groups, and rebuilding from it should bring back both kinds, with the plugs first.

Right now updateFromDataSet checks evo_plug_management, then reads the redcap_data JSON. It takes the "switchDevices" array, sizes switchDevices as a Plug array and builds a Plug for each entry. The serializer further down puts the same array under "switchDevices". So a remote relay has no place in the cached form, and a rebuild can only ever give back plugs. I want the cache to keep two kinds of device apart. I name the plug array "plugs", add a "remote_relays" array, and rename the key in the serializer so writer and reader match. Something probably still has to write the remote relays into remote_relays on the serializer side, and I need to check that.

When rebuilding, I size the array as a SwitchDevice[] equal to the plug count plus the relay count. Plugs fill the front, and relays go after them at an offset of the plug count. Each relay is built with new RemoteRelay(this) and then parseJson, which follows how that class is built. I keep the existing behaviour as it is. A JSON error, including a missing remote_relays key, makes the method return false. When management is not flagged it also returns false and the old list stays in place. Old cached data that still uses the "switchDevices" key will now fail to parse. I accept that because the cache gets rebuilt.

A test should write out a RedCap that has both plugs and relays, rebuild it from the data set, and check the order, the types and the count. The new parsing test covers only the command path, so this round trip still needs its own test.